The NSF summary test for institutional proposals checks cell text but not the layout of the table. A row with too few or too many cells, once colspan is counted, would go unnoticed. Every row of the rendered summary table should span exactly four columns, and the test should fail when one does not.

The test in InstitutionalProposalNsfSummaryTest renders the page and checks certain pieces. It asserts the escaped title text, that the title's colspan is "3", and that labelled cells such as "Development Proposal #:" and "Principal Investigator:" hold the expected values. None of that shows the grid is consistent. A row that loses a cell, or a colspan that no longer matches the other rows, would still pass as long as the looked-up cells have the right text.

I'll add a loop over every "table tr" that sums the width of each row's direct children. A cell counts as its parsed colspan if it has one, otherwise 1. Each row must total 4, and I'll pass the row text as the failure message so the bad row is easy to find. The title row, with its colspan of 3, probably sits beside a one-column label cell, which gives 4. If the page holds nested tables, their rows are also selected and would need a look. Rowspan is not handled, which is fine only if the template never uses it.